The screen factory in ads.trajectory still uses the old ad-placement and scene-rendering API: the AdHolder/AdSlot context types, getValue(), getSceneRenderer() and createScene(). Those types have been renamed elsewhere in the project. AdSlot is now AdEntry, MainMenuScreen already builds AdEntry nodes, and scene creation now goes through the UI scene. The factory therefore no longer matches the code it depends on and will not build. Please bring it in line with the current names. Every supported row type (1651, 1655, 1656, 1657, 1659, 1660) must still produce the same nodes and scenes as before.

Today createObject starts by taking a SceneRenderer from getSceneRenderer(). Each case then casts its context to AdHolder and calls getValue() to get the row. Type 1651 gets a LabelNode, 1655 a ConfigNode, 1656 a ValueNode, 1657 a LabelNode, 1659 an AdSlot and 1660 a ModelNode. The scene-backed cases call createScene with scene ids 530, 531, 532 and 519. They pass a group argument and the argument object built by PurchaseScene.productArgs, ValueScene.valueArgs or MoreGamesPromptScene.createNullData. Then they cast the result.

The renames have already landed around this file. MainMenuScreen now constructs AdEntry for types 1658 and 1659 instead of AdSlot. So the 1659 case, which declares its row as AdSlot, no longer lines up with what the menu creates. The context the factory receives is now an AdCreateArgs that exposes the row through getEntry(). Scene creation sits on UiScene in ads.loader, through getUiScene() and createWidget(). The fix is a mechanical rename. Imports change from AdHolder and AdSlot to AdCreateArgs and AdEntry, and from app.layout.SceneRenderer to ads.loader.UiScene. Every cast and accessor moves to the new names.

I could keep SceneRenderer for the local renderer variable, since other classes such as LevelGridScene still use it. But the factory should use a single rendering entry point. Mixing getSceneRenderer() for the local with getUiScene() for creation would invite drift. So the local becomes a UiScene from getUiScene(). The scene-backed cases still call getUiScene() directly, as they called getSceneRenderer() directly before, rather than using the local. I'll leave that pattern alone. I also won't add an adapter that keeps the old names alive. The rest of the code has already moved, and a shim would only hide stale callers.

Edge cases stay exactly where they were, and I want to keep them intact. Case 1651 still returns null for groups 2 and above, handles group 1 itself, and defers to super.createObject for lower groups. The 1655 cast to PurchaseScene still needs scene 530 to produce a PurchaseScene, otherwise it throws ClassCastException. The casts to ValueScene for 531 and ContainerScene for 532 and 519 also stay as they are. Scene ids, group arguments and argument factories must not change. Only the method names around them change. For 1659 the overlay bounding box must still be set up before the scene is attached to the node. The 1660 texture path must still build a TextureNode from the ModelNode and read getModel() for the social view.

I should confirm that UiScene.createWidget takes the same (id, group, args) shape and returns something castable to these scene types. I should also check that AdCreateArgs.getEntry() is typed so that the 1659 assignment to AdEntry compiles without a cast. Any other subclass of AdvertContext overriding createObject probably needs the same treatment.

A test should drive createObject with an AdCreateArgs wrapping each row kind. It should check that 1651 gives null for group 2, that 1655, 1656, 1657 and 1659 return nodes whose scenes come from ids 530, 531, 532 and 519, and that 1660 yields a TextureNode. It should also pin down that the 1659 path consumes the AdEntry that MainMenuScreen produces.